The model classes, SSOUserData among them, still mark their fields with a JsonKey annotation from the old pe and json packages. Two annotation packages are in use, and that mixed state keeps the models tied to a legacy mapping layer. All models should be annotated for Gson, keeping the exact same wire key names, so that JSON keeps mapping the way it does today.

Right now SSOUserData imports pe.JsonKey and tags its eight fields with it: cellNumber, name, clientId, email, secondaryEmail, gender, signUp and registered. Other models use json.JsonKey instead. Some of them, such as FeaturedArticlesDto, rely on an alternate key list. I want one annotation everywhere, and Gson's SerializedName supports value and alternate in the same shape. That makes it a one-for-one swap that keeps every key string as it is. I'm not renaming fields or dropping annotations and relying on Gson's default field naming. Spelled-out keys like "Table" in BusinessTickerResponsePOJO must stay explicit. Keeping the annotation everywhere also guards against field renames drifting away from the payload.

The Parcelable code in these classes doesn't touch the annotations, so it shouldn't be affected. In the Kotlin data classes the @field: target has to stay, so that Gson sees the annotation on the backing field. I'll go through every model still importing pe.JsonKey or json.JsonKey, and the parsing code that still depends on the old annotation probably needs a look too. A test should deserialize a sample SSO user payload with Gson and assert that each field lands. It should cover the boolean signUp and registered fields and an alternate key such as baseUrl.